The shop web pages call back into the app through the JavaScript bridge. When `getToken` answers, it drives the WebView from the bridge's thread rather than the main thread. Newer Android versions warn about or reject that, so the token reply to `noticeGame` can fail. The shop WebView also allows any insecure HTTP content on HTTPS pages. We want reliable token replies and a stricter, browser-like mixed-content policy.

In `WebView_ShopActivity`, the `getToken` method on the JavaScript interface calls `binding.webView.loadUrl("javascript:noticeGame(...)")` directly. Android invokes `@JavascriptInterface` methods on a separate bridge thread, not the UI thread. WebView methods must be called on the thread that created the view, so this call can log errors or throw on recent platform versions, and the page may never receive the token. I am wrapping the existing `loadUrl` in `binding.webView.post(...)` so it runs on the main thread. I am not switching to `evaluateJavascript`, because the call shape stays the same and `post` is the minimal fix. The token is still read and checked for emptiness on the calling thread, and the captured strings are effectively final, so the lambda is fine. `OnesOwnShopFragment` and `WebActivity` have the same pattern and get the same treatment.

The mixed-content mode is set in two places: during setup and again in `onPageFinished`, both behind `Build.VERSION.SDK_INT > 21`. Both set `MIXED_CONTENT_ALWAYS_ALLOW`. I am changing both to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches how modern browsers behave. If I changed only one, the other would undo it.

A test should call `getToken` from page script and confirm that `noticeGame` receives the url and token with no threading error. It should also check that HTTPS shop pages with HTTP images still render acceptably.